In TutorThanksMessageListAdapter, getFilteredSpanText bolds the first match of a search word, but the local span is named italicSpan. The name contradicts what the code does and the "set bold style" comment, which misleads anyone reading it. The span should be named for what it is.

getFilteredSpanText wraps the source in a SpannableStringBuilder and creates a StyleSpan with Typeface.BOLD, but stores it in a variable called italicSpan. It finds the first occurrence of matchWord with indexOf and computes an exclusive end of start plus length. If there is a match, it applies the span with SPAN_EXCLUSIVE_EXCLUSIVE. The rendering is already bold and matches the comment; only the name is wrong. The fix could go either way, switching the style to ITALIC or renaming the variable. Bold is the intended emphasis, since the comment says so, so I rename the variable to boldSpan and leave the style alone.

The variable is local, so nothing outside the method changes. Behaviour stays identical, including the no-match case where textStart is -1 and no span is set. A test can check that the span over the match is a StyleSpan whose style is Typeface.BOLD, and that an unmatched word leaves no spans.